The training test helper opens the control screen, but it then hands back the control activity still sitting on the project's set-up stages, such as learn and channel feedback set. Tests built on it should begin at the first real training stage. Today the helper only prints a list of the stages.

Right now the helper builds ControlActivity with Robolectric. It reads the title view and DeviceSession.project.detail, prints a debug line listing each stage's type, fragment and secondButtonShowText, and returns the activity. Whatever stage the activity opens on is where the test starts. The leading stages are probably set-up steps that move on only when their next button is pressed, so a test that expects a training stage finds itself on the wrong one.

I'll loop on the view model's stageIndex. While the detail entry at that index has a secondButtonShowText equal to the R.string.next string, I click button2 and idle the main looper for 500 ms so the switch to the next stage can run. I use getOrNull so that running past the end of the list ends the loop and doesn't throw. Keying off the button text, not a fixed count of stages, keeps this working if a project has more or fewer set-up steps. I'll replace the stage dump with a debug line that prints the index and title it ends on. A test should pin down that the returned activity's current stage no longer offers "next" as its second button.